The message classes in this package, CameraKitEvent among them, extend a base class with the unclear name bj5, register themselves through bj5.j and override a method h(wd2). Readers can't tell these are protobuf-style generated messages. The base type and its hooks should carry descriptive names, with no change in behaviour.

CameraKitEvent currently extends bj5. Its static initializer builds the default instance and passes it to bj5.j, and it overrides h(wd2 method), a switch over values like NEW_MUTABLE_INSTANCE. These names say nothing about what the code does, and the same pattern repeats across the package. So I am renaming the base to GeneratedMessage, the registration call to registerDefaultInstance, the dispatch override to dynamicMethod, and the enum type to MethodToInvoke. Doing this everywhere at once is better than adding aliases next to the old names, because two names for one thing would keep the confusion going. SortOptions already calls registerDefaultInstance but overrides dispatchMessage, so it only gets the type rename there.

Every subclass and every empty abstract intermediate has to switch its extends clause in the same step, and doc comments that mention bj5 need updating too. The switch body and the field constants stay as they are. A test should check that the default instance registers and that NEW_MUTABLE_INSTANCE still returns a fresh CameraKitEvent.